The save/delete view model for blood-pressure records calls DAO methods by names that no longer match the DAOs on AppDatabase. Across the project the DAO accessors and their methods have been renamed, so this view model no longer compiles. Saving a record with its selected notes, and deleting a record with its notes, need to work again under the current DAO names without any change in behaviour.

Today SaveDeleteViewModel saves by inserting record.bloodPressureRecord through db.noteDao().insert. It then builds a BloodPressureNote2 link for every selected note in notesLiveData and passes those links to db.reminderDao().insertReminders. Delete calls db.noteDao().delete and db.reminderDao().deleteByRecordId. AppDatabase now exposes noteDao() and reminderDao() as functions, and the other view models already use names such as insertRecord, replaceNotes and deleteNote, so these older calls probably no longer resolve. I will switch to insertRecord, replaceNotes, deleteRecord and deleteNote. I am keeping the existing flow: insert the record, collect the selected notes, write the links, post the state. I am not merging this into another view model. replaceNotes in the generated Impl classes runs inside a transaction, which seems to be the point of the rename.

I still need to check that BloodPressureDao really declares insertRecord and deleteRecord. I also need to check that BloodPressureNoteDao declares replaceNotes with a matching signature, which is probably a List<BloodPressureNote2>. A test should confirm that saving stores only the selected links under the new recordId. It should also confirm that replaceNotes clears the old links on a second save, and that delete removes both the record and its links.